Two problems with the select-all screen need fixing. Extract-all should copy each checked app's APK exactly once and then close its "Extracting..." dialog, even while its progress messages are still queued on the UI thread. Today the work can repeat, or the dialog can stay open. Also, when the system recreates the activity while the select-all screen is open, the restored screen should list the apps again and show the full count, not come back empty. Both failures leave the user with a stuck dialog, duplicate work, or a blank selection screen.

The current extract-all check in the select-all test hides timing problems. It polls up to 200 times, sleeping 100 ms and idling the main looper on each pass until the progress dialog closes. Because the UI thread is pumped the whole time, the test never asks whether the worker finishes and closes the dialog on its own while queued progress messages are still waiting. It also never counts how often each APK is generated. Copies are visible as log entries under the tag "a", though why the tag has that name is unclear. So the test can pass even when an app is extracted twice.

My plan is to record the log count for "a" before clicking iv_extract_all. Then I wait without idling until two more entries appear, one per checked app, for at most 100 polls of 100 ms. After that I sleep a little longer and idle once. At that point the dialog has to be closed and the count has to be exactly two more, not more. The existing checks on the Apk_Share folder contents and the shared URIs stay the same. The production side probably needs a look at how the extract task posts progress and dismisses the dialog, so that a backlog of progress messages neither delays the dismissal nor triggers the copy again. The ApkManager.generateApk rule now copies again when the length differs or the file is older than the installed APK. That could make repeated generation more visible, which is one more reason to pin the count exactly.

The second gap is recreation. I build MainActivity with an ActivityController, open the select-all screen through menu_main_select_all, call recreate, and idle. The restored fragment under "tag fragment select" should show "3/3" in tv_number_app_select. That means the recreated fragment has to rebuild or receive its app list instead of relying on state that only existed in the old activity instance. Where that list comes from on restore still needs checking in the fragment and in MainActivity.